The feed adapter that builds the schedule screens' holders no longer compiles against its base recycler adapter. It reads base-class state that the base keeps private: the context, the item container, the progress flag, the account helper, the player, the audio listener and several listeners. It also calls the base and video-holder constructors in a form that selects default arguments by trailing integer masks. The adapter should build again while behaving as it does today: the same holders for the same view types, the same schedule index handling, and the same item count with the progress row.

Today the constructor hands its arguments to the base adapter and records only the schedule listener, the schedule index and the draft analytics. Everything else the holders need is read back from the base: `context` for the empty FrameLayout holder, `accountHelper`, `playableViewHolder`, `player`, `audioListener`, `videoListener`, `interactionListener`, `feedType`, `imageLoader` and `playerHelper` for the holders, and `container` and `showProgressBar` for the item count. The base keeps those private, so none of these reads resolve. The super call and the `KooFeedNewVideoViewHolder` call also end in mask integers (2080332288 and 8191 for the base, 91136 for the holder) that pick which arguments get defaults. That form is not a constructor these classes accept from this code.

The smallest honest fix is for the adapter to keep its own copies of what it was given. I'll add final fields for the account helper, playable view holder, player and audio listener, assign them from the constructor parameters, and have the holder factories read those. A comment on the fields should say why they duplicate base state. I'd rather not open up the base's fields: other subclasses may depend on them staying private, and this adapter already has every value as a constructor argument.

For the super call I'll spell out every argument of the base constructor, passing null where this feed has no use for one and 0 for the ad position. This keeps "feed" as the feed type, false where the old call passed false, the `HashMap`, the playable holder, player, audio listener and schedule listener. I still need to check each position against the base's signature, because the argument list gets longer and moves. The account helper parameter is typed `AccountHelper2`, while the base and the video holder take `AccountHelper`, so I cast at those two sites. `ProfileTopViewHolder` and `FeedUserViewHolder` keep receiving the uncast field. Whether that cast always holds still needs a look at how the two types relate.

For the video holder, the feed type becomes the literal "feed", which matches what the adapter has always given the base. The video listener, interaction listener, image loader and player helper become null because the adapter never supplied them. The old code read whatever the base held for those, which was probably its defaults, so I need to confirm the holder copes with nulls there. The context for the -90 FrameLayout comes from `getContext()`, and that branch still returns before `pageIndex` is set, so no inflation happens and the index stays untouched.

`getItemCount` moves to `super.getItemCount()`. I believe the base already counts one extra position for the progress row, so 10 items become 11, but I'll check that before relying on it. The comment stays, reworded to talk about items rather than the container.

A test should pin down that view type -90 gives an empty FrameLayout holder and leaves `pageIndex` alone, and that other view types set `pageIndex` to the schedule index. The item count should be 10 without the progress row and 11 with it. The video holder should receive the same player, playable holder and audio listener that were passed to the adapter. The user holder should get the schedule listener, with its flag true only when the schedule index is nonzero.